The item screen's message handler and the places that post to it use bare numbers (100 for moving on after the terms are accepted, 2000 for the full teardown). These magic values are hard to read and can drift from the shared constants the app uses elsewhere. Sender and handler should use the named, shared message codes instead.

Right now the handler inside ItemActivity switches on msg.what with literal cases 100 and 2000. Case 100 starts MainActivity (or the tablet variant, depending on AppUtil.isTable) and finishes the activity. Case 2000 calls destoryInit. The senders are hard-coded too: onBackPressed posts 2000 when Intents.isDeInitLib is false, and the accept button posts 100 after committing the editor. Nothing ties the numbers together, so a typo on either side silently does nothing. Intents already serves as the shared holder here (isDeInitLib lives there), and it probably already defines GOTO_NEXTVIEW and DESTROY_INIT, so I will use those rather than add private constants to this class.

I need to confirm the two constants exist in Intents and differ from each other. I also need to check whether anything outside this class sends raw 100 or 2000 to this handler, because a value mismatch would break it. The comment inside the switch still names the numbers, so it should stay true to them. A test should check that accepting the terms opens the next screen, and that pressing back runs the teardown only while isDeInitLib is false.